The ViewBinding classes for our adapters, fragments and activities (GifItemAdapter's list holder, NewsItemAdapter's holder, HomePopularItemAdapter's holder, HomeItemFragment, PostDetailRecycleViewActivity and others) look up their views through a project-local ViewFinder helper in com.selnetra.marketcore, not through ButterKnife's own view-lookup helper. This ties every binding to a private copy of code ButterKnife already ships. We want all bindings to rely on ButterKnife's standard lookup so they behave like ordinary ButterKnife bindings and the local helper is no longer needed.

Right now GifItemAdapter$ListViewHolder_ViewBinding fills six fields on the holder, tvGifTime, rlItem, rlImageview, relativeLayout, rlGifItem and ivGifPicture, each by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every other way. Only the lookup goes through com.selnetra.marketcore.ViewFinder. That helper probably copies butterknife.internal.Utils.findRequiredViewAsType, and I still need to check that its argument order and failure behaviour match.

I'll switch the import from ViewFinder to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. Every id, description string, field and target class stays the same, so bound fields and error messages should not change, provided ViewFinder behaves like Utils. I could instead keep ViewFinder and have it delegate to Utils. That leaves an extra indirection and keeps the project maintaining a copy of library code, so I'd rather call ButterKnife directly. The same edit has to go into every other _ViewBinding class: NewsItemAdapter's and HomePopularItemAdapter's holders, HomeItemFragment and PostDetailRecycleViewActivity, plus any remaining ones. Before removing ViewFinder itself I need to search for other callers. Utils is an internal ButterKnife API, so the ButterKnife version in use must expose it with this signature.

One edge case is a row layout missing one of the ids, or holding a view of the wrong type. ButterKnife should then throw an exception naming the field, and a test should confirm that this still happens. A second test should inflate the GIF row and bind it, then check that all six fields are non-null and of the declared types. The unbind method is untouched.